The text that is generated for the monopole source equation in frequency-domain acoustics breaks off at "- \left(". The azimuthal term (m over r, squared) never appears. The rendered equation should be complete so users can read what is actually solved. The same kind of output fault probably exists elsewhere: equation labels drop their left-hand side, and boundary constraints report their selection as "all domains" when they apply to boundaries.

The acoustic test asserts the exact MonopoleSource.createEquation output line, since `List.contains` compares whole elements. It ends at "- \left(", so it expects the equation with the second term cut off. Its wavenumber expression is k_eq² = (ω/c_c)² − (m/r)². I'll fix the generation so the full "\left(\frac{m}{r}\right) ^2" is emitted. The cause is probably in how the equation string is put together for the azimuthal mode term, and that still needs a look. I'll change the assertion to match the whole term, so the truncated string can no longer pass.

The same output pass has related faults. The rigid body moment equation should read "\mathbf{M}_{\textrm{appl}} = " before the cross product. Selections for boundary-level constraints and variables should read "[all boundaries]" rather than "[all domains]". Those expectations change in the thermoacoustics, contact, constraint-condition and rigid-body tests. I'll also cover a user-defined center of rotation at the origin, which must still be used as given.